The hall-of-fame ranking row loads each user's avatar through a Glide chain whose calls have short, unclear names, so nobody can tell what it does. It should read as the standard Glide API, with the same bitmap, error and placeholder behaviour.

In HallOfFameRankingUserItemDelegate, bind sets the rank text and then starts Glide with avatar's context. It calls `b()`, loads the avatar URL built from ApiUrls.AVATAR_URL_FORMAT and the user id, then calls `n(...)` and `f0(...)`, both with Placeholders.placeholder. It ends with a disk cache strategy and `into(avatar)`. The short names hide which drawable is used for loading and which for failure. The other Glide call sites are being moved to the public names at the same time, so this row should match them.

I map `b()` to `asBitmap()`, `n` to `error` and `f0` to `placeholder`. The same drawable goes to both, so the visible result does not change. `DiskCacheStrategy.a_4` also has an unclear name. I leave it as it is for now, but which strategy it means still needs a look. A test should load a valid id and a failing id, and check that the placeholder shows while loading and the same drawable appears on error.